The app's logging goes through a wrapper whose method names, such as a, j, n and z, say nothing about severity. Readers cannot tell from a call whether it logs an error, a debug line or a trace, and it is easy to pick the wrong level. We want the sync report screen, and the other classes that use this wrapper, to log through the standard SLF4J Logger API. Calls should show their level plainly, and the logger names must stay the same so existing log filtering keeps working.

Right now SyncerReportActivity holds a static LOG of type h4.b_2, taken from h4.c_2.f with the name "tk.beldavio.ical.sync.SyncerReportActivity". It calls single-letter methods on it. The call a logs a missing account, z and j are used in initCollector, and n with an exception logs the failures from attaching a schedule to calendars and from loading it out of the database. None of these names shows a level, so each one has to be mapped by meaning. I read a, j and n as error, and z as debug. The other classes support that reading: they map j and n to error, and z to debug in KeyStoreTrustManager.

I switch the field to org.slf4j.Logger from LoggerFactory.getLogger, and I keep the same string name so output stays under the existing tag. I could add an import, but this file already uses fully qualified h4 names inline. Using fully qualified SLF4J names the same way keeps the change small, as EventDataHandler and CalDavCreateFragment do. The exception overloads carry over directly, since error(String, Throwable) keeps the throwable. The "{}" placeholder in the account message also works unchanged with SLF4J's one-argument form.

One thing needs care. The "Collector map is empty. Closing." message goes out at error level, not a lower one, to match how j is treated elsewhere. Every class that uses h4 has to move in the same pass, including the ones beyond this file. After that the SLF4J binding in the build should probably be checked. A test, or at least a manual check, should confirm that a missing account name produces one error entry under the old logger name, with the account name filled in.